In the notification manager, dismissing a notification and looking up a push notification ID use needless intermediate locals. One of them is initialized to 0 and then immediately overwritten. Tidy both spots so they read directly, with no change in behavior.

In dismissNotification, the ID comes from getPushNotificationId into a local that is used once and then passed to mNotiMgr.cancel. I can pass the call result straight to cancel. Inside getPushNotificationId, within the synchronized block on mPushNotificationIdMap, notiId is declared as Integer with the value 0. It is then reassigned right away from mPushNotificationIdMap.get(pushId). The 0 is a dead store. Worse, it suggests the value might default to 0, when the null check that follows is what really decides. Declaring notiId with the map lookup as its initializer removes that confusion.

Both edits keep the same order of evaluation and the same locking. The null check and the code that runs when the ID is missing stay exactly as they are. This is purely cosmetic, so no other code needs to change. An existing test would only need to confirm two things. Dismissing an app ID still cancels the ID that was assigned to it. A repeated lookup for the same pushId still returns the cached ID.